The helpers in MiddlewareProxy that read and reset the trading (weituo) login state call WeituoAccountManager by method names that no longer match what the manager offers. The project probably does not build as a result, and every screen that asks the proxy "is the margin or the normal account logged in, which HK/US account is active, reset the trading state" is affected. These helpers should go back to working against the account manager as it stands now, with the same null-safe behaviour callers rely on.

MiddlewareProxy wraps WeituoAccountManager in several static helpers. getHkUsLoginWeiTuoAccount takes the account from getHkUsAccount and returns its number or null. The rzrq and normal login checks first look at RuntimeDataManager's isRzrqLogin or isPtLogin and then test getRzrqAccount or getNormalAccount for null. resetWeituoState and resetWeituoStatte forward to resetWeituoState and reset(mRuntimeDataManager). The toast helper jumps to frame 2602 when shouldReconnect is true. These names probably no longer match the manager's methods. Nearby code points the same way: the manager now reads the broker id through a getter spelled getQsId on AccountInfo, and QsAppItem takes supportType from the QsAppInfo it has cast.

I am mapping each call to the manager's current method: getLatestFuturesAccount, getLatestElFlAccount, getLatestDlAccount, resetCurrentAccount, resetRuntimeData and isCurrentAccountLocked. I am not adding new wrappers to the manager just so the old names keep working, because that would leave two names for the same thing. The HK/US helper now reads the "futures" account, and that pairing needs a check to confirm it really returns the HK/US trading account. The rzrq/ElFl and normal/Dl pairings need the same check. The RuntimeDataManager guards, the null checks, the weituo reset flag and the toast all stay as they are.

Tests should cover each helper: with no account the HK/US helper returns null and both login checks return false, and with an account present they return its number or true. The reset helper should still set the weituo reset flag. The frame-2602 jump should fire only while the current account is locked.